The album list screen loads its folders on a background thread but empties and refills the same albums list the UI thread may be reading at that moment, for example while the grid lays out. The screen should never see a half-built or cleared album list. The list it shows should only change on the UI thread.

Right now loadAlbums runs in the background. It calls albums.clear() on the shared field, creates one empty album per folder path, then adds each media item to its folder. During all of that, the UI thread can still read the field: an adapter already attached from an earlier load, or any layout pass. That is a plain data race. The UI can show an empty or partly filled list, or hit an index error.

I'll build the new albums into a local ArrayList and give it to the field with runOnUiThread, instead of adding locking around every read. The folder-index lookup then uses the local list. That post should probably run before LoadAlbumsTask's onPostExecute attaches the adapter, so that comment needs updating. I still need to check that the albums field isn't final. I also need to check whether any adapter holds the old list reference rather than reading the field. A test should lay out the screen between the worker finishing and the result being delivered, and check that the counts are right.